When the profile page gets rebuilt, for example after another page in the pager is replaced (such as a want opened from Discover), it loads again and shows inflated figures. The rating and the completed help and want deal counts go up instead of matching the first load. Each load should show the same numbers. Saving the profile should also cope with being pressed before the profile has loaded. A display-name change that only differs in letter case should still be saved and propagated.

The load method resets only mDem before the background queries run. mTotalRate, mAverageRate, mNumberUserRated, mDemHelpCompleted and mDemWantcompleted are only ever added to. When the fragment loads a second time, the Want callback increments mDemWantcompleted on top of the old value, and the rating and help totals probably pile up the same way. The fix is to zero all of these beside mDem, before the first query is sent. That keeps the reset in the one place the load starts. Resetting inside each callback would be easy to miss for some counters. While I am in the Want callback, I store the fetched list in mListWant instead of mWantArrayList. Whether mWantArrayList is still used anywhere else needs a look.

In save, the code only checks getActivity(). If the user saves before getFirstInBackground has set mUserProfile, the setters would throw on null. So I skip the write when mUserProfile is null as well. The rename step compares with equalsIgnoreCase, which means a change from "bob" to "Bob" never reaches the Want and other tables. I switch to equals. I also set mDisplayName to the new name before it is propagated, so a second save with no changes does not run the table updates again.

The test should force a rebuild with notifyDataSetChanged on the pager adapter and wait for a new MyProfileFragment view that differs from the first. It should then assert the same figures as before: two offers, a 4.5 rating, and one completed help and one completed want deal. Finally it should do the rename on that rebuilt view and check the success alert, the stored preference and tvUsername.